The add-label click handler in the label editing screen keeps the trimmed custom label in a one-letter local `t`. This makes the validation logic harder to read than it should be. Give the value a descriptive name so the checks read clearly. Behaviour must stay exactly the same.

In the `iv_add_lable` branch of `onClick`, the trimmed text from `etAddLable` goes into a local called `t`. That local is used for the emptiness check, the length check of at most 6 characters, and the `else if` that shows the `custom_lable_hint` snackbar when the text is longer than 6. The name says nothing, even though the comment above it explains what a custom label is. I am renaming `t` to `customLabel` at every place it appears. Nothing else changes.

I am deliberately keeping the duplicate check and the `addItem(0, ...)` call as they are. Both still re-read `etAddLable.getText().toString().trim()` instead of using the local. Swapping them to the local would probably give the same result, but I am keeping this purely a rename with no change in what gets compared or inserted. Since behaviour is identical, no new test is needed. The existing cases still describe it: empty input does nothing, a duplicate in `unsignedView` is ignored, an over-length label shows the hint, and a valid label lands at the top of the list.